The date-formatting block in ShotVideoCommentAdapter's binding code uses throwaway local names, `tmp` and `str`, for the comment's insert time and the formatted date. Across the today, same-year and older-year branches these names say nothing about what they hold, which makes the block harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

The block checks `TimeFormatter.isToday` on `item.getInsertTimeMillis()`. If it is not today, it compares the current year with the insert year using two `Calendar` instances. Each branch builds a `SimpleDateFormat` with an empty pattern, formats a `Date`, and sets the result on `tvDate`. The locals are `tmp` for the millisecond timestamp and `str` for the formatted text. I'll rename them to `insertTime` and `dateText`. The names are declared separately in each branch scope, so every branch needs the same rename, including the `setTimeInMillis` call that reads the timestamp.

I'm keeping this a pure rename. The code suggests other clean-ups: the two year branches are identical, the same-year and older-year branches call `item.getInsertTimeMillis()` again instead of using the local, and the patterns are empty strings. Changing any of these could alter output or mix a refactor into what should be a readability fix, so I'll leave them and probably flag them separately. The names are local to the method, so nothing else depends on them. A test, if any, should only confirm that `tvDate` gets the same text as before for a timestamp today, one earlier this year, and one from a previous year.